When a points redeem fails on the server side, for example with a system error because the gateway does not know the API, the redeem screen's wait dialog may stay up, leaving the user stuck. A failed redeem should dismiss the wait and show the "request failed, please retry" toast. This needs a regression test.

The existing tests in OlderScreensTest cover the happy path of ExchangeActionActivity, where a tap on exchange_ok_btn ends with exchange_success_layout visible. They also cover the logged-out flow through logIn. Nothing yet exercises the error path, so a system error from the gateway could leave the wait dialog showing forever without any test catching it. Only the test file changes, so I am pinning down behaviour that the activity should already have rather than fixing it.

To get a real failure I start a second MtopGateway over an empty resource directory (gateway/none) instead of stubbing the client. That way the system error comes through the same network path as a real one. The test logs in as alice and starts the screen with a Product whose id is 11, then taps redeem. It takes the latest dialog from ShadowDialog, uses PointsTests.settle to wait until it stops showing, and checks that the latest toast equals request_fail_and_retry. A finally block stops the failing gateway and calls gateway.useForClient(), so later tests still talk to the normal gateway.